The helper in the appeals list adapter that builds the station-and-date line is called `setAzsAndDate`. The name suggests it sets something, but it only returns text. It should be renamed so the name says what it does, and it should match the same helper in the appeal screen. This is part of a wider naming cleanup.

In `AppealsAdapter`, `onBindViewHolder` assigns `holder.azsAndDate.text` from a private helper named `setAzsAndDate`. The helper takes a context, the station number and the opening date. It builds a StringBuilder that holds the optional station text plus a space, followed by the date text. It never sets anything on a view. The caller does that. So the "set" prefix misleads readers, who might think the call updates the holder itself. `AppealActivity` has a near-copy of the helper with the same wrong name, so I am renaming both to `azsAndDateText`. That keeps the two aligned, and the same cleanup also fixes other names such as `dateToSeconds` and `observerRegion`.

The helper is private, so the only thing that has to change with it in this file is the one call in `onBindViewHolder`. I am leaving the body alone, including the empty-station case that returns only the date. I also thought about merging the two copies into one shared function, but that changes structure, not just names, so I am keeping this pure rename. No behaviour changes. A test would only need to check that the rendered text is unchanged for "12" and for an empty station number.